The host works tab in the anchor circle page keeps asking the server for new host topics every minute even after the page is closed. It should poll only while its view is alive, and stop completely once the circle is closed. That avoids wasted requests and work on a dead view.

The fragment drives its minute-by-minute check for new host topics through mHandler, a MyHandler instance that posts delayed messages, probably re-posting itself after each check. The what codes 10001, 10002 and 10003 are used. Nothing clears those messages when the view goes away. So the loop outlives the screen, keeps calling get-host-topics-num, and tries to update a red point that no longer exists. The simplest fix is to override onDestroyView, call super, and remove all three message codes from mHandler. I prefer that over removeCallbacksAndMessages(null) because it names exactly what the fragment owns. Tying it to onDestroyView rather than onDestroy also matches the view's lifetime, since the red point and the list belong to the view. The class comment should say that polling lasts only while the view lives.

A test should open the circle and add a fresh host topic. It should then advance the main looper past a minute and see iv_red_point become visible. After that it should destroy the activity, reset a poll counter, advance two more minutes, and assert that no further poll reached the server.